The `firstStart` helper in `UpdateServicesTest` polls WorkManager itself. It loops until the `DATE_CHECK` unique work and every job tagged with `PWBackgroundWorker` have finished, and gives up after a fixed number of settles. The base test setup is now responsible for waiting out that background work, so this second wait is redundant. The helper should rely on the base setup and only check that the date check ran and finished. That keeps the test focused and less fragile.

Right now `firstStart` runs its own loop. Each pass fetches the work infos for the `PWJobLiterals.DATE_CHECK` unique work, and fetches those for the `PWBackgroundWorker` class-name tag only when the date check is present and finished, waiting up to 5 seconds for each. It breaks only when the date check is finished and every tagged job is finished. Otherwise it calls `settle()`, and once `i` reaches 100 it throws "the date check or its downloads did not finish". My understanding is that `AppTestCase` now waits for the app's startup work (the date check from `MelvaZoApplication.startServiceToDownloadData` and the downloads it queues) to finish before the test body runs. I still need to confirm in `AppTestCase` that it covers both the date check and the queued downloads. If it does, this loop duplicates that wait and adds a second, different timeout policy that can mask or confuse failures.

I plan to reduce the helper to a single snapshot of the `DATE_CHECK` unique work and assert that it is non-empty and in a finished state. This is a real assertion, not a silent no-op, so the helper still fails if the app never queued the date check. I'm not re-checking the download jobs, because the base class already drained them and asserting on them again adds nothing. Once the loop is gone, the `PWBackgroundWorker` import is no longer used and can go. I also need to see whether `settle()` is still used elsewhere. The doc comment changes to past tense and now says the waiting happens in `AppTestCase`.